The shared per-stream maximums kept as statics on MyApp are being renamed, and every reader and writer has to follow. Every slider's limit text, the service that fills them and the panel's progress maths must keep working, with no visible change in behaviour.

Today ServiceAssistiveVolume fills five MyApp statics (maxMusicVolume, maxRingVolume, maxNotificationVolume, maxCallVolume, maxBluetoothCallVolume) from ViewFinder.getVolume with the max flag set, for streams 3, 2, 5, 0 and 6. It also sets halfSliderWidth to the integer half of the music maximum. Each slider style builds its "max/" label from these fields. Most pick by sliderType ordinal 0, 2, 3, 4, 5, and any other ordinal, including 1, gets an empty string. One of the two BarSlider classes picks by SliderConfig constants instead. VolumeSliderPanel divides getMaxValue() times the current volume by the matching maximum.

I am treating this as a pure rename. The repeated per-ordinal when blocks invite folding everything into one lookup keyed by SliderConfig, but that would widen the change and risk shifting the mapping. So I keep each branch and ordinal exactly as it is and only swap the field names. The MyApp declarations probably change as well, along with the rest of VolumeSliderPanel and any other callers, so I still need to check those for stale references. A test should confirm that each slider type shows the same limit as before, that halfSliderWidth is still half the music maximum, and that the panel's progress values are unchanged.